The claims list screen has fallen out of step with the classes around it. It builds each claim with argument names that the claim model probably no longer has. It creates the list adapter without a click listener, so tapping a claim probably never reaches the fragment. It also opens the details screen through an intent factory name that the details activity probably no longer offers. The fragment should build again, each claim should carry the same backend values as before, and tapping a claim should open its details screen with that claim attached.

Today `ClaimListFragment` inflates `fragment_claims_list` and builds a `ClaimsListAdapter` from `requireContext()` alone. It then fills a list of `ClaimModel` objects in four near-identical loops, one per source of claims. Each loop maps the response fields `benefName`, `claimId`, `clmAmount`, `claimType`, `status`, `clmApprovedAmt`, `dbType`, `doa`, `hospitalName`, `benefMaid`, `policyNumber` and the rest onto named constructor arguments such as `patientName`, `claimId`, `claimAmount`, `claimStatus`, `claimCategory`, `claimSubType`, `hospitalName`, `maid`, `policyId`, `cancelledText` and `verifiedText`. When the user picks a claim, `onClaimClicked` asks `ClaimDetailsActivity.newIntent` for an intent, attaches the model under the key "ClaimModel" and starts it.

The trouble is that these names probably no longer match the classes the fragment depends on. The model's parameters now seem to be `name`, `id`, `amount`, `type`, `status`, `dbType`, `claimType`, `hospName`, `benefMaid`, `policyNumber`, `cancelledSIText`, `verifiedSIText` and `actualClaimID`. The details activity seems to expose `createIntent`, not `newIntent`. The fragment implements the adapter's click interface, but it never hands itself to the adapter. So even once the fragment compiles, the adapter probably has no way to call `onClaimClicked`.

I will fit the fragment to those classes and not bend the model back to the old names. The model is also read on the details side, and renaming it there would spread the change much wider. The fix is to rename the arguments in all four builders and to pass `this` as the adapter's second constructor argument. That matches how the fragment already declares the listener interface, so I do not need a separate listener object. In `onClaimClicked` I switch to `createIntent` and keep the "ClaimModel" extra key unchanged, because the comment above that method says the details side reads the model with the same key.

The value mapping must stay exactly as it is now; only the argument names change. The inline comment explains why. `item.claimType` is passed twice, once as the general type and once as the claim type, and `item.dbType` is the category. So `item.claimType` goes to both `type` and `claimType`, and `item.dbType` goes to `dbType`. Those two names are easy to swap by mistake, so they need care. The comment still names the old parameters `claimSubType` and `claimCategory`, so I should probably reword it to match the new names. Only the first builder passes `item.actualClaimId`, now as `actualClaimID`. The other three do not pass it, so the model presumably gives that parameter a default.

The details activity's `onItemClicked` is also changing to take a non-null `AuditsItem`, probably to match its history adapter's interface. It does not touch this fragment, but it lands in the same build. The `putExtra` call still needs `ClaimModel` to be Parcelable or Serializable, as its comment warns, and that needs a look on the model side after the renames.

A test should fill each of the four sources with a known response item and check the result field by field. It should check that `type` and `claimType` both hold the claim type and that `dbType` holds the database type. It should also check that the `cancelledSIText` and `verifiedSIText` values reach the model. A second test should perform a click on a list row and check that the started intent targets `ClaimDetailsActivity` and carries the same claim under "ClaimModel". That confirms both that the listener is wired up and that the renamed intent factory is used.